When a user shares the upgrade-address page to WeChat, their user name goes into the link's "who" parameter unescaped. Names containing spaces, "&", "#", "=", or non-ASCII characters yield a broken or truncated link. The shared link should carry the user's name intact for any name.

In WorkCarAdapter the share handler builds the link by concatenating UrlUtils.getNoticeAddressUpgrede(), "?who=", and AccountInfo.getInstance().getUserName() as raw text, then passes it to WXShare.shareWebPageMessage. Any reserved character in the name is read as URL syntax. A "&" starts a new parameter, a "#" starts a fragment, and a space or non-ASCII character makes the URL invalid. The receiving page then gets the wrong value or nothing. ReservationOrderActivity builds the same link the same way, so it needs the same fix.

The smallest fix is to wrap only the name in android.net.Uri.encode. That percent-encodes the value as UTF-8 and leaves the base address untouched. Rebuilding the whole URL with Uri.Builder is more change than this needs. The title text from upgrade_address_text should keep the raw name, because people read it and it is not a URL. Tests should check that names with spaces, "&", "#", or Chinese characters produce a single, correctly encoded "who" value, and that plain ASCII names come out unchanged.